When I point the client at a local server with fc.api.url, the WebSocket endpoint is always derived from that base as ws…/listen. That breaks any setup where subscriptions are served on a different host, port or path. I need a way to give the WebSocket URL separately, and derivation should stay the default when I don't.

Right now, when the fc.api.url system property is set, useLocalServer becomes true. The Apollo builder then gets webSocketServerUrl from apiUrl with the first "http" replaced by "ws" and "/listen" appended. With no property set, it uses the fixed production wss URL. So the local WebSocket endpoint is always tied to the HTTP base. A local or proxied setup that serves subscriptions elsewhere has no way to say so. A second system property, fc.api.ws.url, is the least intrusive way to add that, because it matches how fc.api.url is already read. I don't want to add a constructor parameter or change how serverUrl is built.

I'll read the new property only inside the useLocalServer branch and fall back to the existing derivation when it is null. That keeps the current local behaviour and production behaviour unchanged. One edge case: setting fc.api.ws.url alone, without fc.api.url, has no effect, because the non-local branch still returns the production URL. I'll extend the init comment to record that. A test should check three cases: the override is used when both properties are set, the derived ws…/listen URL is used when only fc.api.url is set, and the production URL is used when neither is set.